When a volume slider in settings is dragged all the way to the right, the stored volume is not 1 as it should be; the curve breaks down at the very top. Both the alarm and music sliders should map their full range onto volumes from exactly 0 at the far left to exactly 1 at the far right, keeping the current logarithmic feel in between.

Both slider handlers compute volume = 1 - ln(max - p) / ln(max). At p = 0 this gives 0. But at p = max - 1 the logarithm is ln(1) = 0, so the volume already hits 1 one step early. At p = max the argument is 0, ln(0) is negative infinity, and the stored volume becomes infinity. For the alarm, that value is also passed straight to AlarmManager.setVolume. Clamping the result would hide the infinity but leave a dead step before the end. Capping the slider one short would change the UI. I prefer to shift the curve by one: use ln(max + 1 - p) / ln(max + 1). That gives exactly 0 at p = 0 and exactly 1 at p = max, with nothing undefined in between. The midpoint barely moves, staying about 0.15 at p = 50, while p = 90 drops to about 0.48. I'll update the comment to state these values.

The same formula appears in both the alarm and music handlers, so both need the change. The UI percent stored beside it stays as it is. The test should check the one-step values against the new formula. It should also slide each bar to both ends and assert exactly 1 and 0 with zero tolerance. For the alarm, it should also check the volume applied to the alarm player at each end.